The hand-maintained view binding classes, including the subscription discount dialog binding, do not agree on where their support types come from. They resolve layouts and view IDs through a separate app.urls holder (Ids, LayoutResources). They also pull ViewBinding and ViewBindings from several different packages depending on the file: viewbinding, v2 and app.viewbinding. The bindings should use the app's generated R resources and the standard androidx.viewbinding library, as ordinary Android code does. That way IDs come from one place, and the classes plug into code that expects the androidx ViewBinding interface.

Today SubsDiscountBinding inflates its root through LayoutResources.layout_dialog_subs_discount. Its bind method walks a labelled missingId block and sets id from Ids.buttonSection, Ids.clPriceDetail and so on through Ids.topSection. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. The ViewBinding interface and the ViewBindings helper come from a bare viewbinding package. Sibling bindings import the same helpers from v2 or app.viewbinding instead, so the project carries parallel copies of one small API.

The cause is that these bindings reference indirection layers rather than the real sources. The layout and ID constants have a canonical home in the app's R class, com.melviza.router.R. ViewBinding and ViewBindings have a canonical home in androidx.viewbinding. Keeping app.urls.Ids and LayoutResources in sync with the resource files is error-prone. Having three ViewBinding packages means a binding may not satisfy code typed against androidx.viewbinding.ViewBinding.

I could keep the holder classes and just merge the three viewbinding packages into one. That still leaves a second ID table to maintain. Pointing straight at R.layout and R.id removes that table entirely, and the androidx artifact already provides findChildViewById with the generic signature these calls use. So the approach is mechanical. I replace the four imports with R plus the two androidx types. Then I swap LayoutResources.x for R.layout.x and Ids.y for R.id.y, keeping every name identical, including underscore forms like pay_arrow and bottom_bar in other files. Some sibling files cast the result of findChildViewById, such as the (TextView) casts in ItemNoticeListBinding. I leave those casts as they are; they are harmless.

The behaviour should stay the same. The lookups keep their field order, so only the first missing view is named, as the comment says. Inflation still passes attachToParent false and adds root to parent by hand, and a null parent with attachToParent true still fails at addView. The one real risk is a name that exists in Ids or LayoutResources but not in R, or maps to a different resource. The compiler will catch the missing ones, but I need to confirm that layout_dialog_subs_discount and each id really exist in the merged resources.

This has to happen across every binding that uses these imports. That includes ImageViewerBinding, ItemNoticeListBinding, ItemPayMethodBinding, CropAvatarBinding and DialogCommonAlertBinding, plus others in the same state. Once nothing references them, the app.urls holders and the local viewbinding copies can probably go, though that still needs a look. The build needs the androidx viewbinding dependency, which is probably already present if view binding is enabled in the module; that should be checked. The DiscountBadgeView and LottieAnimationView imports stay as they are.

A test should inflate the subscription discount layout and check that bind returns non-null views for all seventeen fields. It should also check that inflate with attachToParent true adds the root to the parent. A second test should bind a root missing one view, for example buttonSection. The thrown message should name the resource entry resolved from R.id, which pins both the ordering and the ID source.